On the service configuration screen, tapping a server row opens a confirmation dialog to switch environments. If the screen is recreated while that dialog is open, for example on rotation, the restored dialog's confirm button no longer switches the environment. Confirming should still work after recreation.

Today the row click listener in ServiceConfigurationAct builds a NormalMessageDialog with lambda callbacks and shows it under the tag "service-config-alert". After recreation the fragment manager restores the dialog fragment itself, but the lambdas were never saved. The dialog appears, but pressing OK does nothing and the environment is not changed. Making the callbacks parcelable, or routing them through a shared view model, would mean reworking the dialog class. A smaller fix is to store the clicked row's position in the dialog's arguments, which do survive recreation. During setup, if a dialog with that tag already exists, I dismiss it and call the adapter's click listener again for the stored position, so a fresh dialog with live actions replaces it.

This has to run after the adapter and its listener are set up, and only when a restored dialog is present. The test opens the dialog by clicking the first row and then recreates the activity. It then finds the dialog by tag and clicks btnOk, and asserts that ServerConfigMgr's environment becomes ENV.DEV. That assertion probably depends on what the first row is, which is worth checking.